The in-app search builds its result URL from the raw query text, so spaces and Chinese characters go into the address unencoded. Searches should use properly percent-encoded query strings. Also, a failed bookmark save in test setup should be caught, not silently ignored.

At present, searching for "mini browser" from a new tab loads search.do?q=mini browser with a literal space. The main screen's picture search puts 天气 into the URL unencoded in the same way. The cause is that the query is appended to the base URL as plain text. It should be percent-encoded the way the report call already encodes the item with URLEncoder and UTF-8. A space should come out as %20, not +, since the WebTabs expectation is q=mini%20browser. That probably means I need an encoder that yields %20, or a replacement of + after URLEncoder. The fix probably lives in shared search-URL code that both the tab bar and the main screen use, so I still need to check that both call sites route through it.

The tests should pin the encoded forms exactly: %20 for the space, and the UTF-8 encoding for Chinese text. In the setup, I'll assert that FileUtils.saveSerial2Local returns true. That way a bookmark file that fails to write shows up at the point of failure, instead of as a confusing miss later in the test.